The ViewHolder constructors in the object list adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant and clutter the code, and lint probably flags them. Clean them up across ObjListAdapter2 and the related adapters without changing any behaviour.

In ObjListAdapter2's ViewHolder, title, img, parent and bottom_layout are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. Those casts likely date from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in ObjListAdapter, ObjJiugonggeAdapter, ObjMessageDeepAdapter and ObjMessageAdapter, so I will clean all of them together to keep the code consistent.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. This relies on the project compiling against a support or SDK version where findViewById is generic, and I should confirm that in the build configuration. I would not add a dedicated test. A build and a quick scroll through each list, checking that every holder still binds, is enough.